The cast device picker dialog works, but its code is harder to read than it should be. The field holding the cast manager is called `router`, which suggests a `MediaRouter` when it is really a `CastManager`. The device list is declared as null and assigned on the next line. A throwaway helper object is built just to replace the adapter's items. Similar clutter appears in nearby list adapters. The dialog and the adapters should read plainly, with accurate names and no needless steps, and behaviour must not change at all.

The dialog gets its `CastManager` in `onCreate` and stores it in a field named `router`. That field is used across the route-listing code and the four lifecycle hooks, `onStart`, `onResume`, `onPause` and `onStop`. Each hook null-checks it and then adds or removes the callback. The name is misleading. The class also deals with `MediaRouter.RouteInfo` directly, so `router` reads as if it holds a MediaRouter, and anyone tracing `addCallback` or `getRoutes` has to look up the type to learn what it is. I'm renaming it to `castManager` everywhere it is used. That is a mechanical, file-local rename, because the field is private.

In the route-refresh path, `devices` is declared as null and assigned on the next line. I'm folding that into one declaration initialised from `castManager.getRoutes()`. The existing null and size check on `devices` stays, so an empty or null result still produces the same empty list.

In the branch where an adapter already exists, a `ListAdapterUtils` instance is created only to call `replaceItems`. I want to call it on the class instead. Before I do, I need to confirm that `replaceItems` is static. If it isn't, I have to make it static, which is only sound if it uses no instance state, and that also needs a look. The copy of `deviceNames` passed in is kept deliberately, as the comment explains, so later edits to `deviceNames` don't leak into the adapter. The following `notifyDataSetChanged` stays too.

The same kind of tidying belongs in the related adapters. `IconListAdapter` and `WidgetListAdapter` each fetch the inflater through a temporary string and a split declaration, and I'll collapse those into one line. `WidgetListAdapter` also has a switch that assigns to a variable named `s`, which I'll rename to `typeLabel`. In `CastDeviceAdapter`, the inflater variable `vi` becomes `inflater`. None of this changes control flow. Existing tests should pass unchanged. If I add anything, it should check three things. The dialog still registers and unregisters the callback across start/stop and resume/pause. A refresh with an existing adapter still shows the new device names. A widget of unknown type still gets an empty type label.